In the apply-detail progress list, the "vehicle dispatched" step (status 7) shows the orange circle with the step number instead of the check-mark icon. It should show the check mark, like the other completed steps, so users can see that the car has already left.

For status 7 the adapter sets frame_layout to circle_orange_full, sets iv_flag's image to icon_yes, colours view_line #FF6C00 and sizes view_accent to 28dp. Right after setting the background, before the image, it hides iv_flag with GONE and shows tv_step_num with VISIBLE. So the icon_yes image is assigned to a view that is never shown, and the user sees a plain number. The visibility calls are flipped, and the image assignment makes it clear the check mark was meant to appear.

The fix is to swap the two calls: iv_flag becomes VISIBLE and tv_step_num becomes GONE. The background, line colour and accent height stay as they are. I'm leaving the other status branches alone. Because this is a RecyclerView adapter, every branch has to set both visibilities explicitly so recycled rows don't keep a stale state, and this one does. A check should confirm that a status-7 row shows the check mark and no step number, including after scrolling recycles the row.